The total shown under the services table on the "services taken" window is wrong. It is meant to be the sum of the amounts of the services attached to the sale. Today it keeps growing every time the table is redrawn: scrolling, refreshing or deleting a row adds the displayed amounts again. Deleting a service does not bring the total down by that service's amount either. Users rely on this figure when they check a sale, so it must always equal the sum of the services currently in the list, from the moment the window opens and after each deletion.

Right now `init` sets `vWD_gmoTotal` to zero. When a sale id is given, it then loads the sale's services into `vWD_gtabServicesDemandes` through `fWD_liste_All`. All the summing happens in the table's `affichageLigne`. That override adds the row's `COL_Total` value to `vWD_gmoTotal` and copies the result into `mWD_SAI_Total`. The comment in `init` says `affichageLigne` only adds and never resets, and that is exactly the bug. A row display is not a one-time event per service. It runs again every time the table is redisplayed, so the same amounts get counted over and over. The delete path removes the entry from the array with `v0.b` and calls `u0.a(mWD_TABLE_Service, -1)`, which probably triggers another redisplay. It never subtracts anything, so after a delete the total is both inflated and not reduced.

I could reset the total before each redisplay and keep summing in `affichageLigne`. That depends on knowing every place that triggers a redraw, and the framework may not display every row, for example rows scrolled out of view. So the figure would still be unreliable. I'd rather treat the array as the source of truth and drop the `affichageLigne` override completely. In `init`, after the optional load, I walk `vWD_gtabServicesDemandes` with a `pourTout` traversal. For each element I add its `mWD_m_moMontant`, cast to `GWDCMServicesPris`, to the total. I close the traversal in a `finally` block with `finParcours` so it is released even if something throws. Then I push the total into `mWD_SAI_Total` once.

Deletion has to change too. In the delete handler, the row position is already read into `wdEntier4_Item` before the array changes. I use that position to read the element's `mWD_m_moMontant`, subtract it from `vWD_gmoTotal`, and refresh `mWD_SAI_Total`. All of this must happen before `v0.b` removes the element, or the index would point at the wrong service or past the end. I'll also rewrite the comment in `init` so it explains why the total is no longer kept per row.

Edge cases: when no sale id is passed, the array is not loaded in `init`. The traversal then just covers whatever the array already holds, and the total stays zero if it is empty. I should probably check that the table's `COL_Total` shows the same value as `m_moMontant`. The old code summed the column, and the new code sums the member. If the column is computed, for example quantity times price, the two could differ. Any other place that adds services to the array should also be checked, because it would now need to add to the total in the same way.

A test should open the window for a sale with known service amounts and check that `SAI_Total` equals their sum. Then it should force several redisplays, such as scrolling or refreshing, and confirm the value does not change. Deleting a row should lower the total by exactly that row's amount, including the first and last rows. Opening with no sale id should show zero.